When two skin health analyses finish one after the other, tapping the second push notification should open the second report, not the first one. Only a single finished analysis is checked today, so a stale report id in a later notification would go unnoticed.

The existing push test signs in, pushes one skin_health_analysis success for requestId 7, taps the shown notification and checks that SkinAnalysisReportActivity opens with EXTRA_REPORT_ID 7. Nothing covers a second result arriving. That is the risky case. Android can hand back an existing PendingIntent when the component and request code match and only the extras differ. If that happens, the second notification would still carry report 7. The notification code still needs a look to confirm which flags it uses.

I only want a regression test here, so no production code changes. It pushes 7 and then 8. Notifications are posted asynchronously, and shown() could still return the first one for a moment. So the test waits until the shown notification's content intent, read through shadowOf on the PendingIntent's saved intent, carries report id 8. Only then does it tap and assert 8. Checking the saved intent as well as the tap result is what catches a reused PendingIntent carrying the old extra.